The QR generator screen in the payment SDK does not build. It reads each tag's identifier under a name that the tag template class does not have, and it relies on two per-tag values, the merchant sub-tag and the expiry prefix, that the templates do not hold anywhere. As a result the module fails to compile, host apps cannot generate a payment QR, and no tests that exercise the SDK can run. The generator should compile and build its payload from the tag definitions as they are actually declared, in the same field order and layout as now.

The generator builds its payload field by field. It writes the payload format, QR type and scheme as identifier, two-digit length and value. It writes the merchant field as identifier plus sub-tag, then the IBAN with no length prefix. For dynamic QRs it adds the amount, whose length comes from the formatted text, and the expiry, which uses a fixed prefix before the future date. Last comes the trailing tag's identifier and length, which go into the CRC input. Every field reads `TagDefinitions.xxxTag.tagId`. The template class probably keeps that string, such as "05", in a field named `tag`, the first constructor argument, so none of these references resolve. `merchantTag.subTagId` and `expiryTag.valuePrefix` do not exist on the class either.

I'm changing every reference in the activity to `tag` rather than adding a `tagId` alias to `QrTemplateTlv`. An alias would mean two fields carrying the same identifier that can drift apart. The sub-tag and prefix do need a home, so `QrTemplateTlv` gets `subTagId`, `valuePrefix` and `ibanLength`. `TagDefinitions` sets them in a static block to "24" for the merchant sub-tag, 24 for the IBAN length and "12" for the expiry prefix. The activity keeps using them as they are used today, so the only edit here is the identifier name. The ordering, the `padTwoDigits` calls and the amount formatting stay as they are. One limit remains: `padTwoDigits` cannot encode a value longer than 99 characters.

A test should start the SDK with a dynamic GENERATE config and confirm the generator opens and gets the config with the amount and IBAN intact. Ideally it also checks the payload order: payload format, QR type, scheme, then merchant with "24" and the IBAN. After that come the amount, whose length prefix for "1500.00" should be "07", then the expiry with "12", then the trailing tag and its length ahead of the CRC.